Device serial-keyed preferences, such as stored verification codes, are handled by a different preference helper here than in the other screens and adapters. Deleting a device should clear its cached entry from the same shared store that the list adapters and player read, so stale codes do not linger.

When a delete succeeds, DeviceSettingActivity hides the loading state, shows the success toast and calls PreferenceUtil.removeDevice with the activity context and cameraInfo.deviceSerial. After that it broadcasts "broad_cast_refresh_camera_list". Elsewhere the device list adapters, the cloud record adapter and the play activity are moving to SharedPrefs, reading and writing the verify code by device serial. If this screen keeps using the old helper, the removal might land in a different store than the one those readers use, so a deleted device could still come back with its old code.

My plan is to swap the import for com.hikvision.mobile.util.SharedPrefs and call SharedPrefs.remove(cameraInfo.deviceSerial). It takes no context, which fits the other call sites. I still need to check that removeDevice did nothing beyond dropping that one key. A test should delete a device with a stored code and then confirm SharedPrefs.get(serial, "") returns "".